The live game plays list is out of step with the shared pieces it relies on. The action-message helper is now called on the log action itself, and the lineup view has a different entry point with new parameter names. The other adapters, such as the play-to-play list, the team lineup summary and the CSV export, already use the current forms. This adapter should use them too, so that it builds and each row still shows its play message, time, score and lineup. The lineup should be unlocked and show no player picture.

Today PlayViewHolder builds each row from a log action. It starts with placeholders: the home colour, the no_player name and the number "0". For the default-player and non-default branches it sets nameText from the play message and overrides the name and number, and the non-default branch also overrides the colour. It then writes "quarter time" into timeText and "home - away" into scoreText. Finally it calls lineupView.setPlayerLineup with a PlayerLineupInfo of name, number and a null injury link, and sets isStarter to true. The message calls are mixed. The first branch already uses logAction.getPlayToPlayActionMessage(context, …), but two others still pass logAction into a free function with a named context argument. The lineup call uses parameter names that the view no longer uses.

The cleanest fix follows what the other adapters now do. I call getPlayToPlayActionMessage on logAction with context and logAction.playerName. I switch the lineup call to setLineupInfo, passing playerLineupInfo built from playerName, playerNumber and remotePlayerPic set to null, plus teamColor and isUserOrTeamPremium. That matches the call shape TeamLineupsSummaryAdapter uses for its setLineupInfo. I could keep a local wrapper with the old names, but that would leave two ways to do the same thing.

The holder's root view also changes. It uses binding.rootCard instead of binding.root, both for the ViewHolder and for where the context comes from. This fits GamePlayToPlayAdapter moving to binding.rootLayout. I still need to check that rootCard is really the inflated root of the item layout, so that RecyclerView gets the right view. Setting isUserOrTeamPremium to true keeps every row unlocked, the way isStarter = true used to treat every row the same. Passing a null picture keeps the row without an image. I update the comment to describe that.

A test should check that a home-team action keeps the "0" number and the no_player name. It should check that a regular player gets their name, a two-digit number and the away colour. The score must read home first. The lineup view must get isUserOrTeamPremium as true and no picture. It is also worth binding a recycled holder twice, to confirm that setLineupInfo fully replaces the previous row's values.